The CardPresenter interface accepts nullable cards, decks, views and event lists everywhere, and its doc comment tells every implementation to cope with a missing view or card. This forces defensive null checks in each presenter and hides caller bugs. The contract should state that a card or deck and its view are always supplied, and that event lists and their entries are never null. Callers already resolve these values before calling.

Today every CardPresenter method except addCard and removeCard takes Card?, Deck?, CardView2? or DeckView?. updateCard and shuffleCards also take a List<AnalyticsEvent?>?. A comment says implementations must handle a missing view or card. The callers I know of already unwrap before calling. DeleteCardFragment calls editDeck2 inside deck?.let and syncListener?.let, so it passes non-null values. The nullability on the interface does nothing for callers and costs every implementation null branches. I am tightening the signatures to non-null types and dropping the comment that asked implementations to tolerate null. Making the optional values non-null in Card and Deck themselves would be the wrong alternative. Card.id is legitimately null for a new card, and the deck and names are nullable too, so only the presenter parameters change.

The harder part is the ripple. Each CardPresenter implementation has to change its override signatures. Every call site must have a non-null card, deck and view in hand, which in practice means wrapping calls in let blocks or early returns. The FlashcardFacade listeners are nullable and must be unwrapped before use. Any code that builds event lists with possible null entries, or passes a null list, has to filter or default to an empty list. I still need to check every implementation and caller to be sure none relied on passing null deliberately. Since this is a compile-time contract, the main check is that the project builds. A test should confirm that updateCard with lastCard set and a non-empty event list reaches the presenter unchanged.